While an overlay is open the screen has no world camera, and the input system then ignores every entity that is not drawn with the override camera. As a result, buttons on the overlay cannot be pressed. A second problem: when a click or a key-bound effect leaves the screen, the input system is taken out of the engine in the middle of a frame, and the rest of that frame's update crashes. Overlay entities should respond to touches, leaving a screen by a click must not crash, and the leftover debug output on stderr should go.

Each frame, `update` reads the first touch and calls `press` or `release` on a change. It then runs `pinch`, loops over the clickable entities to play any whose key frames were just pressed, and loops over the holdable ones to keep their `EffectComponent` running. `hit` chooses the camera by whether the entity has a camera component. If it has one, `hit` uses `uiCamera`; if not, it uses `worldCamera`. When that camera is null, `hit` returns false. `frontmost` uses the same test to split UI entities from world entities. The class comment states this as the rule: with no world camera, the world takes no touches. That rule is the bug. While an overlay is open there is no world camera, and the overlay's own entities are probably not marked with the override camera, so nothing on the overlay can be hit.

The fix is to treat every entity as seen through the UI camera whenever `worldCamera` is null. I'll put that test in one small helper, `seenByUi`, and have both `hit` and `frontmost` call it, so they cannot drift apart. With that in place the null-camera check in `hit` no longer matters, because the camera it picks is never null. I also considered tagging every overlay entity with a camera component. That would have to be done wherever overlays are built and is easy to forget. Deciding from the missing world camera follows the state the screen is already in.

A side effect follows from this. With no world camera, `frontmost(x, y, true)` now finds overlay entities, so a press plays their click effect at once in `press`, the same way UI buttons already work. `frontmost(x, y, false)` finds nothing, which is correct for the tap-on-release path.

The crash comes from `play`. A click effect can change the screen, and the screen then removes this system from the engine. After that, `getEngine()` returns null, and the next `getEngine().getEntitiesFor(...)` in the same `update` throws. There are three places where control can return to `update` after a screen change. The first is after `press` or `release`, which is why the check sits right after `touched = down`, before `pinch`. The second is after each `play` in the key-pressed loop. The third is after each `effect.update` in the holdable loop, since a held effect can also finish and move on. At each of these points I return as soon as the engine is gone. I also considered guarding only once at the top of the loops. That would miss a screen change partway through the entity loops, because the loop would go on to the next entity and call `getEngine()` again. `touched` is set before the first check, so a later frame does not see a stale edge. The `DBG` prints in `update` and `press` come out as well. The one in `press` called `frontmost` once more on every press just to log the result.

Other places still need a look. `pinch` and the drag code probably use `worldCamera` too and may need the same null care. The class comment should describe the new rule and also mention that keys play the click effects they are bound to.

Tests should drive the real screens. One should open an overlay, tap one of its entities through the UI camera, and assert that the effect ran or the screen changed. Another should tap a button that leaves the screen, let frames settle, and assert that the new screen is shown with no exception. The level-play tests that tap board cells should keep passing, which shows that world entities are still hit through the world camera when one is present.